When the billing and shipping addresses are in different countries, such as a US billing address and a Canadian shipping address, the account addresses screen does not reliably keep the state the user picked for each address. Saving can store the wrong state code or none at all. Each address's state and country should save correctly, show again on reopening, and survive a second save unchanged.

In AccountViewLocationManager, the state spinner's item-selected listener turns the clicked position back into a state by name. The sorted order doesn't match the source list, so it looks the name up as stateNames?.get(position) and then searches selectedCountry.states for a match. stateNames is probably a list outside the listener that gets rebuilt whenever any state spinner is filled. With billing and shipping both using US states, a stale list still gives the right names. Once shipping switches to Canada, the billing listener probably reads the Canadian names, or the reverse, so the find misses and selectedStateCode becomes "" or the wrong value.

I could keep a separate names list for each spinner, but that adds more state that can fall out of sync. It is simpler and more direct to ask the spinner itself for what it shows, using parent?.getItemAtPosition(position). If parent is null, the find returns null and the code falls back to "", as it does today. The test should set billing to Illinois and shipping to Canada/Ontario, then save and reopen. It should check that all four spinners show those values, save again, and confirm the backend holds IL/US for billing and ON/CA for shipping.